Only list screens can subscribe to the event bus today, so a plain fragment that must react to an event, such as a payment result, cannot opt in with isRegEvent. The refresh and load-more callbacks are also tied to list fragments. Subclasses of the list base cannot reach its RecyclerView or SwipeRefreshLayout either. Every fragment should be able to opt into events, with registration and cleanup handled in one place. List fragments must keep refreshing, paging and receiving events as they do now, and their subclasses should be able to use the list views.

BaseListFragment handles things that are not about lists. It declares isRegEvent, which returns false by default. In the setup that attaches the adapter, it registers with EventBus when that flag is set. It unregisters in onDestroy. It also implements SwipeRefreshLayout.OnRefreshListener and BaseQuickAdapter.RequestLoadMoreListener itself. So any fragment that is not a list has no way to get events. Its mRvContentList and mSwRefresh fields are package-private, which keeps subclasses in other packages from reaching them.

I am moving the event handling and the two listener interfaces into BaseFragment. There, registration happens in onCreateView right after ButterKnife.bind and before initView. onDestroy unregisters, and the two callbacks have empty defaults. BaseListFragment then keeps only the OnItemClickListener interface. Its `mSwRefresh.setOnRefreshListener(this)` call still compiles because the parent now supplies the type. Its own page logic in onRefresh and onLoadMoreRequested should still override the empty defaults, but I need to check that.

The isRegistered guard matters. onCreateView can run again for the same instance after its view is destroyed, and the guard stops a second registration. Unregistering in onDestroy, not onDestroyView, keeps the current lifetime. I make the two view fields protected. I also add an empty initDate(View) override, since BaseFragment calls initDate and the list base probably has to provide it. Subclasses that overrode isRegEvent as protected still match the signature.

A test should check three things. A plain fragment with isRegEvent returning true receives a posted event. It stops receiving after onDestroy. A list fragment still reloads on pull-to-refresh and pages on load-more.